In the dynamic feed, voice clips misbehave when more than one is played. If one row's voice is playing and I tap another row's voice, the first clip keeps playing over the second, and its row still shows the stop icon and a moving wave. Tapping that first row then pauses the wrong clip. Also, once a clip finishes on its own, the next tap on that row does not play it again. Only one voice should play at a time. Starting a new clip should stop the old one and reset its row, and a finished clip should play again on the next tap.

Each row's click handler uses the item's isPause flag to mean "currently playing". When the flag is false, it calls radioPlayer, which creates a new player and assigns it to the single mediaPlayer field. That overwrites the reference to any clip that is still playing. The old player keeps going, and its item keeps isPause true with the stop icon and a running wave. When that row is tapped again, the pause branch calls mediaPlayer.pause() on whichever player was created last. The completion callback also resets only the icon and wave and never clears isPause. So after a natural finish, the next tap goes into the pause branch and does nothing audible.

I remember the item, icon and wave of the clip that is playing, next to the shared player. Before starting a new clip, if mediaPlayer exists and that remembered item is still marked playing, I stop the player, clear its flag, and reset its icon and wave. Then I record the new row. The other approach the code suggests is one player per item, but that multiplies players and still lets clips overlap. One shared player fits the field that is already there. Because only the current item can hold the flag, the pause branch now acts on the right player. I also pass the item into radioPlayer so its completion callback can clear isPause. The detail activities need the same completion reset on their own isPause flags.

Some edge cases remain. The remembered ImageView and wave are row views that may have been recycled by scrolling, so resetting them could touch another item's row. That needs a look. Whether the stopped player is ever released also needs checking inside radioPlayer. A test should start A and then B, and check that A's audio stops and its icon resets. It should then check that a tap on B pauses B, and that a tap after B completes starts playback again.